LoginActivity, WXVerificationActivity, several adapters and custom layouts, and DownloadApkActivity are full of explicit casts on view lookups and on the logic object handed back by registLogic. These casts are redundant noise that lint flags and that hide the real code. I want them gone across these screens so view binding reads cleanly, with no change in runtime behaviour.

Right now every view lookup in the getpwd-code dialog of LoginActivity casts the result of findViewById: to NoInterceptEventEditText for edit_input_phone and edit_input_code, and to CountDownTextView for text_get_code. The result of registLogic(new LoginLogic(this, mContext)) is cast to LoginLogic as well. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I just drop them and keep the declared variable and field types, since those types are what drive the inference. Dropping the registLogic cast only compiles if registLogic is declared generic, returning the type of logic it is given. I still need to check that signature on BaseSjzxSiteActivity or its parent before changing the call.

The same cleanup goes into WXVerificationActivity, ShowImgAdapter, AddImgAdapter, OptionLayout, DialogAlertView, FormActionLayout, FormActionAddLayout, FormShowImgLayout and DownloadApkActivity, so the style stays consistent. Behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed beyond the build compiling and the login dialog still opening and binding its fields.